The generated API request classes wrap parameter-serialization failures in LocalException from the client package, but callers should see these failures through the shared ApiException in the async package. Requests like Order_GetRoutesByOrderId should report SERIALIZE_ERROR (code 1020) through that common exception type.

Today Order_GetRoutesByOrderId builds its params JSONObject in a try block. Any exception from params.put is caught and rethrown as a LocalException carrying the cause, the name "SERIALIZE_ERROR" and the code 1020. The same pattern appears in every generated request class I'm touching: Coupon_ReceiveExCode, the Discovery_* love/want classes, Integral_CheckIn, Order_PrintInvoice and others. So I'm doing one mechanical swap everywhere. I'm not adding a wrapper or converting at the call site, because the error contract needs to be uniform at the point where it is thrown.

The change in each file is the import, which moves from com.alrarix.m.app.client.LocalException to com.alrarix.m.app.async.ApiException, plus the throw statement. The message and code 1020 stay as they are. This file also has a comment naming the exception, so I'll update it to match. I still need to check a few things. ApiException must offer a constructor taking (Throwable, String, int). It is probably unchecked, since none of these constructors declare it. Any catch blocks or tests that expect LocalException also need updating. A test should force the put to fail and confirm the request throws ApiException with code 1020 and the original cause.